On the old phone, the user ID step of a user transfer needs a presenter that fits the screen's current view contract and base fragment. It should keep Continue disabled until a non-blank ID is typed, fall back to the app's active user, and pass the returned code and temporary PIN to the QR screen. A failed enrolment should clear the entry and show the non-local transfer dialog.

UserIdFragment currently builds a UserIdPresenter and relies on replaceFragment and toggleKeyboard. Its base, InputBaseFragment, now sits in core and takes only the presenter type, and UserIdView lists the callbacks the transfer flow needs. So the fragment should create a presenter written for this step. It would trim the typed ID and enable Continue only when the ID is non-empty. When the screen passes a null user, it would use userManager.getActiveUser(). On continue it hides the keyboard and starts the in-app enrol. On failure it clears the ID, disables Continue and shows the non-local transfer dialog.

In the fragment, openTransferTo moves to showFragment. The comment there promises that back does not return to ID entry, so I still need to check that showFragment keeps that. The keyboard override calls the three-argument setKeyboardVisible, which has a different signature from the one-argument override. I need to confirm it resolves to the base helper and does not recurse. Tests should pin these cases: a whitespace-only ID keeps Continue disabled, a null user falls back to the active user, and a failure triggers all three view calls.